Many method and type names used in the music list screen's setup of its search entry describe the wrong thing. Calls read as setting a minimum width, layout constraints, adding an item, moving focus or filling in editable text, but the methods do something else. The same kind of mismatch runs through the project. Names should match what the code actually does, so readers aren't misled and later edits don't rest on false assumptions.

When the search entry in MusicListScreen is built, menuList gets a size from PlayerMenu.listFocusSkin1, an array of LayoutBox entries, the listIcon with some extra numbers, an index of 1, a title, and editor text from "t167" with a flag turned off. The names on these calls say minimum width, constraints, addItem, focus index, text and editable. As I read the members, those are really height, borders, a margin for the icon, alignment, a hint string and whether the hint is shown. createPacket also declares BaseWidget as its return type, but it is a packet factory, so the return type should be the packet base type, AbstractPacket. The other files get the same kind of pass: MainMenu.relayout2 becomes getInstance, setSongInfo becomes setTag, PlayList becomes SongList, and so on.

This is a renaming pass, not a change in behaviour. The arguments stay exactly as they are, so the search entry should look and act the same. The risk is in callers elsewhere that still use the old names. Every implementer of Behavior has to change its createPacket signature too, and I will let the compiler find each one. A test should check that the search entry still builds with its icon, title and hint string, that index 1 handling is unchanged, and that createPacket here still returns null.